Our list adapters and view holders all go through an in-house `BaseViewHolder` type, not the standard RecyclerView holder. That extra layer makes adapter signatures non-standard and adds a class people must learn. Every adapter (playlist, media list, radio, Sonos rooms, sync options) and every holder should use the standard RecyclerView holder type directly. Nothing visible should change: each list must look and behave as it does today.

Today `PlaylistAdapter` overrides `onBindViewHolder(BaseViewHolder, int)` and returns `BaseViewHolder` from `onCreateViewHolder`. In mode 0 and mode 2 it casts the incoming holder to `AddFilesViewHolder` and stores it in locals typed `BaseViewHolder`. It then checks for or casts to `ContentViewHolder` and `ThumbnailHolder`. `MediaListAdapter`, `RadioAdapter`, `SonosRoomAdapter` and `SyncOptionsAdapter` follow the same pattern, and holders like `ViewHolderItem` extend `BaseViewHolder` while adding nothing. So the type is probably just a pass-through. I retype the overrides, locals and holder superclasses to `RecyclerView.ViewHolder`. Keeping `BaseViewHolder` as a thin alias would leave the indirection in place, and the whole point is to drop it. The casts and branching logic in `onBindViewHolder` stay exactly as they are, so binding behaviour is unaffected.

These overrides only compile if `RecyclerAdapter` declares the same parameter and return types. That class needs a look and a matching change. `AddFilesViewHolder`, `ContentViewHolder` and `ThumbnailHolder` need checking too, so that they extend `RecyclerView.ViewHolder` rather than the old base type. Any other holder, plus fields such as `VolumeSeekListener.holder`, must also be moved over. Files that lack the `androidx.recyclerview.widget.RecyclerView` import need it added. Once nothing references `BaseViewHolder`, it can go. A build confirms the signatures line up. A test should pin down that each adapter mode still creates and binds its holders without a `ClassCastException`, and that the playlist's first row in mode 0 still binds as before.